The start-up tests are unreliable. Each test inherits whatever app state the previous one left behind, so results depend on test order. The first-run test also never checks that a second launch skips the sex choice and guide. The home-list test can pass by finding the server's title anywhere on screen rather than in the list itself. The side-menu test assumes a drawer widget that the home screen may not actually use. I want these tests isolated and pinned to the behaviour a user actually sees.

Today only a class-level backend setup runs before the start-up tests, so stored state from one test carries into the next. The first-run test works around this by resetting `GuideManager.guideItem` to a fresh `GuideItem` at its top. The other tests call `laterRun()` to mark the guide as seen, but nothing clears the shared preferences or other singletons between them. I want a per-test `@Before` that calls `AppRun.freshStart()`, so every test begins as a newly installed app. With that in place, the manual reset at the top of the first-run test is redundant and can go.

That reset is still useful, just in a different spot. After the first-run test clicks the guide's go button, I want to simulate a new process: reset `GuideManager.guideItem` so it has to be re-read from storage, then assert that the next splash leads straight to `MainActivity`. This checks that completing the guide really persists. Before, the test only checked which activity was launched next and that the sex value 0 was stored.

The home-list test currently fetches the first item from the home endpoint and then waits for its `content` to appear anywhere in the decor view's texts. That is too loose, because a matching string in a header or elsewhere would satisfy it. I'll look up the `ListView` with id `list` and wait until its count exceeds 2. The list probably carries header rows ahead of the server items, and Robolectric may not lay out rows that are off-screen. So I'll call `setSelection(2)` and then wait for the list's own texts to contain the title. Reading the title straight into a String up front also keeps the test simpler.

The side-menu test casts `drawer_layout` to a `DrawerLayout` and waits for `isDrawerOpen`. The home screen's menu probably doesn't open through a drawer at all, and the avatar click may simply toggle the visibility of `fl_menu`. That is worth a check in the activity before relying on it. Asserting visibility states what the user sees: `View.GONE` before the click, then `View.VISIBLE` after one idle pass, plus non-empty menu texts. This also lets the `DrawerLayout` import go, and `ListView` and `org.junit.Before` get imported instead.

Elsewhere, `AppRun.freshStart()` has to exist and actually clear preferences and guide state. The other new test classes that share `AppRun` should keep working with it. The tests should pin down four things: a second launch skips straight to main, the server's first item is rendered inside the list, the menu goes from hidden to shown, and none of this depends on the order the tests run in.